Building the self-consumption (autoconsumo) grounds panel fails when the "contract not signed with a retailer" option has no value. Forms where only the "contract already signed" option is set come out that way. The panel should still list the reclamation basis for that case instead of breaking.

In DatosAutoconsumoServiceImpl, the section "2. BASE DE LA RECLAMACIÓN" is guarded by `datos.getR3NoFirmaContrCompComer() || datos.getR3siFirmaContrComp()`. Both getters return Boolean, so the `||` auto-unboxes them. When r3NoFirmaContrCompComer is null, that unboxing throws a NullPointerException before the condition is decided. A null is probably what the converter leaves behind when the user only ticked the "sí firma" option. The inner branches already use `Boolean.TRUE.equals(...)`, so only the outer guard is fragile.

I'll make the outer guard use the same null-tolerant `Boolean.TRUE.equals` on both flags. This matches the existing style and treats null as false. I don't want to default the DTO fields or touch the converter, because other code may rely on those nulls. A test should set only r3siFirmaContrComp to true, leave r3NoFirmaContrCompComer null, and check the full panel list. That list should run through the modality and date lines into "2. BASE DE LA RECLAMACIÓN", "Está firmado ya el contrato de compensación de excedentes:" and the desacuerdo line.